The captioned clickable views are moving to a text setter whose name says what it actually does. The registration page's email-confirmation checkbox still uses the old call. It needs to follow along so it keeps its caption and the project keeps building.

Right now `RegisterPage` builds `emailCheckbox` as a `ClickableView` with the unselect3/select3 frames. It gives it the `confirm_email` string through `setLabel`, attaches the listener, hides it and adds it as a child. The same caption call is moving to `setPlainText` in `NearbyPlayersPanel`, `PetScreen` and `MissionPanel`. This call site has to move with them, or the page is left on the old API.

I'd rather update the caller than keep `setLabel` as an alias. Two names for one setter would just invite the mix-up again. Whether `setLabel` is removed outright or changes meaning still needs a look; either way this site should not depend on it. Everything else about the checkbox stays as it is, including its id, frames, listener, hidden state and the text it is given. A check should confirm that once the checkbox is revealed, it shows the `confirm_email` text and still reports clicks to the listener.